The terminal-search bottom sheet in the lite booking flow cannot be dragged down or dismissed, because it keeps snapping back open while the user slides it. Also, each time a terminal is chosen, earlier route-loading work keeps running in the background. The sheet should slide and close normally, and stale loads should not pile up.

Inside the BottomSheetCallback's onSlide, the code logs and then calls sheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED) on every slide event. That forces the sheet back open during every drag, so the user can't pull it down. The behavior is also being reset from inside its own slide callback, which probably produces the jitter and makes state changes hard to follow. The fix is to drop that call and leave the repositioning of the content root, which follows the sheet's offset, as it is.

determineTerminal builds a fresh TerminalRouteLoaders and a fresh LiteRouteLoaders each time it runs, and it drops the old ones without releasing what they hold. I'll call clearDisposables on any existing instance first, with a null check so the first run still works. That cancels pending subscriptions instead of letting them deliver results late. A test should check that the sheet can be dragged down and dismissed, and that calling determineTerminal again stops the earlier loads.